Two problems in DrawView. Exporting with background removal crashes when no full-size image is available. Also, if the system cancels a touch gesture, the view stays stuck in dragging mode. Export should not crash without an image, and a cancelled gesture should end dragging just as lifting the finger does.

In the export path, inputBitmap comes from getFullSizeBitmap(). When removeBackground is set, the code immediately calls inputBitmap.getWidth() and getHeight() to size a transparent ARGB_8888 canvas. If getFullSizeBitmap() returns null, that dereference throws. I'll make the transparent-canvas branch also require inputBitmap to be non-null, so a null input skips it. What later code does with a null inputBitmap still needs a look; this change only removes the crash at this point. A test should export with removeBackground true and no image loaded.

In onTouchEvent, only ACTION_UP sets dragging to false and invalidates. The comment says that is deliberate and that cancel leaves dragging alone. But a cancel means the gesture is over and no UP will follow, so dragging stays true. I'll let ACTION_CANCEL fall through to the UP handling and update the comment. Pointer events still leave dragging unchanged. A test should send DOWN then CANCEL and check that dragging is false.